Pages in the magazine viewer's mini browser can ask to close it from their script through the JavaScript bridge. That call arrives on the bridge's own thread, not the UI thread, so closing the browser from the page is unreliable. A page script's close request should finish the browser screen the same way tapping the close button does.

Right now MGBrowserJSHandler.closeBrowser, which is annotated with @JavascriptInterface, calls browser.finishBrowser() directly. The WebView delivers bridge calls on its own background thread, so finishBrowser ends up touching the WebView and finishing the activity off the UI thread. Those calls need the main thread. The cleanest fix is to hop to the UI thread inside the handler. The handler only holds a browser reference, and every MGBrowser screen is an Activity, so I can cast it to Activity and call runOnUiThread. I could instead make each finishBrowser implementation thread-aware, but that spreads the same fix across every screen. Fixing it once at the bridge entry point covers them all. The cast does assume every browser implementation really is an Activity, and that's probably worth checking across the project.

The existing close-button test should keep asserting isFinishing. A new test should take the bridge registered as "AndroidMagazineViewer" from the shadow WebView and call closeBrowser on a separate thread, waiting for it to return. Then it idles the main looper and asserts the activity is finishing. That shows the close request actually reaches the UI thread and takes effect there.